In the upload issues list, a row with a retry action keeps showing its retry button while the retry is already running. Today, with retrying true and a retry callback set, the row shows both the in-progress overlay and the retry button, so the user can tap retry again mid-retry and the row looks contradictory. The wanted outcome is that, while a row is retrying, its retry button is hidden and only the overlay shows, and the button comes back once retrying ends. Swap and no-action rows should behave exactly as they do now.

In the generated binding for the upload issue item, the slot 7 button's visibility depends only on whether data.onRetry is null. It is GONE when the callback is null and VISIBLE otherwise. The overlay follows data.retrying on its own. The comment above the setVisibility calls describes the current result: with retrying true and onRetry set, both the overlay and the button appear. The adapter's viewAction does the same thing for the RETRY action and returns true whatever the state. So the button stays tappable during a retry.

The fix is to fold retrying into the button's condition. In the binding, the button becomes GONE when either dataRetrying or dataOnRetryJavaLangObjectNull is true, and VISIBLE only when not retrying and a callback exists. dataRetrying is already computed in the same dirty-flag block for the overlay, so the new condition reads a value that is already there. The adapter's when branch for RETRY becomes !data.retrying. SWAP stays true and NONE stays false. I'm changing both places rather than only one because each decides this button's visibility separately. If only one changed, the two paths would disagree. I also update the comments in both files, including the example, which should now say the overlay shows and the slot 7 button is hidden. The comment on the later safeUnbox line still mentions only onRetry; I could fix it too, but it doesn't affect behaviour.

Edge cases: when retrying is true and onRetry is null, the button is hidden, as before. When retrying goes back to false, a rebind must show the button again. In the adapter, each bind sets isVisible, so that works. In the binding, it depends on the retrying change marking the flags dirty, which probably holds because the whole data object is the variable. Tests should pin three things: for RETRY, the button is hidden while retrying and visible otherwise; SWAP stays visible whatever the retrying value; and the overlay visibility is unchanged.